The multi-kind dispatchers currently implement a project-local constructor interface, InstanceConstructor (and InstanceFactory in ActionDispatcher). Gson does not recognise these, so the dispatchers cannot be handed to Gson wherever it expects an object constructor. They should satisfy Gson's own constructor contract directly.

Dispatcher implements several callback interfaces and routes on its kind field. One of those interfaces is InstanceConstructor, which probably duplicates the single construct method of Gson's ObjectConstructor. Because it is a separate type, Gson code that wants an ObjectConstructor cannot take a Dispatcher without an adapter. ActionDispatcher has the same problem with InstanceFactory. The simplest fix is to implement com.google.gson.internal.ObjectConstructor in place of the local interfaces, not to wrap the dispatchers. A wrapper would add a class per kind and leave the duplicate interface in place.

I need to check that the existing construct method's signature matches Gson's, which is probably a no-argument method returning T. I also need to update the other call sites that referred to InstanceConstructor or InstanceFactory, and then delete those interfaces if nothing else uses them. A test should confirm that a Dispatcher with the construct kind, when passed to Gson as an ObjectConstructor, returns the same instance the old path returned.